The categories wheel no longer works with the skills color helper, which now takes a decimal percentage instead of a whole number. The category wheel images should keep coloring partial progress exactly as before, so players see the same skill colors per category.

In CategoriesWheelAdapter, both the initial bind and the progress update color each category image. A category whose progress reaches triple.second * 3 gets RColor.GREEN. Otherwise the adapter passes an integer percentage, first * 100 / (second * 3), to RColor.getSkillsColor. That helper probably now expects a Float, so these two integer calls no longer match its signature.

My fix is to convert the result to Float at each call, leaving the arithmetic alone. I could instead divide in floating point for a finer percentage. But that would shift colors near band boundaries, and this should be a signature fix, not a visual change. So the integer division still truncates first, and the conversion comes after. Both call sites need the same treatment, or the two paths would disagree. Other callers of getSkillsColor still need a look. A test should check that a few progress values below the green threshold produce the same color as before, including values just under a band edge.